In AppInfo and the similar model and helper classes, constructor parameters and locals carry misspelled or misleading names: lable, packgeName, drawble, releaseDater, and font variables named for fonts they don't load. Rename them so the code reads clearly, with no change in behavior.

The AppInfo constructor takes lable and packgeName, then assigns them to the label and packageName fields. The Javadoc has to explain that the parameter names differ from the field names. Nothing is wrong at runtime, but the mismatch invites confusion when reading or calling the class. I'll rename the parameters to label and packageName, which match the fields, and shorten the comment to say only that the quoted strings are labels for the null checks.

I'm deliberately leaving the label strings themselves, such as "appLable", untouched. They probably surface in exception messages, so changing them would alter observable behavior, and this is meant to be a pure rename. SimInfo and FeatureInfo get the same lable fix. The same pass also covers naming elsewhere: drawble in drawableToBitmap, releaseDater in OSFragment, AppListAdapter's num parameter, and font variables that actually load Lato. Because only names change, existing behavior tests should pass unchanged. A quick check that the getters still return the constructor arguments would confirm nothing was mis-assigned.